The attendance screen crashes when a location result arrives while the rule list is longer than the screen and some rows are scrolled out of view. It also crashes in the location-failure path in the same situation. Separately, the delayed background request to start location can race with the activity being destroyed and touch a location client that is being released. Location success and failure should be handled without crashing whatever the scroll position, and closing the screen while the first location request is still pending should be harmless. Users lose the clock-in screen when these crashes happen.

When a location arrives, the success handler loops from 0 to workLV.getCount() and calls workLV.getChildAt(i), then casts the result to ViewGroup and looks up the nested attendance_main_listview. getCount() is the adapter's item count. getChildAt() indexes only the attached, visible child views, starting at the first visible position. So as soon as any row is off screen, getChildAt returns null or the wrong row, and calling findViewById on the null result throws. The failure handler has the same loop. There it only resets per-row UI, so iterating workLV.getChildCount() over the attached children is enough.

In the success handler the loop also decides whether any rule is in range, and that sets the flag that hides the out-of-range tip. I can't just shorten that loop to the visible rows, or an in-range rule that is scrolled away would be missed. I'll keep iterating every adapter position and map position i to child index i minus getFirstVisiblePosition(). When that child is null, I still evaluate canAttendance(i, amapLocation) to update the flag, then skip the view work. The offscreen rows get rebound by the adapter when they scroll back in, so I should check that the adapter derives their state from the same data.

The startup thread sleeps, then checks aMapLocationClient and calls startLocation(). onDestroy nulls the client after calling onDestroy on it. The check and the call are not atomic, so destroy can happen between them. I'll make the two sides mutually exclusive by holding the activity's monitor around the check-and-start and around the release-and-null. To test this, scroll a long rule list so early rows are hidden, then deliver both success and failure callbacks. Check that there is no crash and that the range tip reflects hidden rules. Also finish the activity within the first second and confirm nothing throws.